The screen tests leak state from one test to the next. A catalog request queue and a static HUD held by the Helper utility survive between tests, so later tests can see stale requests or an old progress overlay. Each test should start as clean as a fresh process.

The newProcess setup in ScreensTest already clears the static "instance" field on SingletonEBClient, SingletonCCClient, AppMemoryCache, ResourceHelper and ContextKioskUtils. That mimics a new process for each test. CatalogRequestQueue is probably another lazily created singleton with the same "instance" field, and it is not on that list, so its queued work carries over. I add it to the array so the existing reflective loop resets it the same way.

Helper keeps a static "_hud" that does not follow the "instance" naming. It probably holds a dialog tied to an earlier activity, so I reset it with its own reflective lookup and do not rename anything in production code. If either field is renamed later, getDeclaredField throws and setup fails loudly, which is better than a silent leak. A regression test could open a screen that shows the HUD or queues catalog requests, then check that the next test starts with neither.